The notifications repository no longer compiles against the reworked notifications API and the user and identity repositories. The API calls now take a differently named flag for whether the signed-in user's identity token is used, a different name for the page number in paging, and different names for the push-registration arguments. Authorization state is now exposed as a function, and the app id as a property. The repository should build again and keep its behaviour. Notification fetching, reading, deleting and push registration must still work for both signed-in and anonymous users.

Today the repository forwards `isAuthorized` through an `isUser` argument to every notifications API call except push registration. It passes `page` when listing notifications. It registers for push with `uniqueToken`, `ownerId` and `sdkClientId`. It reads `isAuthorized` from the user repository as a property and gets the anonymous owner id by calling `getAxsAppId()` on the identity repository. Those names have probably changed across the SDK. The provider wiring in other modules is being renamed toward `...Provider` parameters, and `UserPreference` now calls `AXSSDK.user.isAuthorized()` as a function. So this class needs to follow the new signatures.

The fix is purely a matter of names. `isUser` becomes `useIdentityToken`, `page` becomes `pageNumber`, and the push registration takes `token`, `appId` and `gcmSenderId`. The values passed stay the same: the push token, the owner id and the short client id from the SDK config. `isAuthorized` becomes a call to `isAuthorized()`, and the app id is read from the `axsAppId` property. I am using named arguments rather than positional ones so that a parameter reordering in the API cannot silently swap values. The tradeoff is that every call site must be touched when names change.

One thing deserves a look. The API now labels the owner id as `appId`, even for a signed-in user, where `ownerId` resolves to the user id. If the server really expects the app id there, that is a behaviour question separate from the rename, and I am not changing it. The `profile!!` dereference stays guarded by the same `isAuthorized` check. A test should pin down two cases. A signed-in user sends their user id with `useIdentityToken` true. An anonymous user sends the identity repository's app id with it false. Paging and push arguments should arrive unchanged in value.